In the course introduction screen, the member-info result from ServiceManager.getMemberInfo is held in a local named `mif`, in both the page-loading code and the user-info listener. The name is cryptic and makes the sign-in and token checks harder to read. I want it renamed to something self-explanatory in both places, with no change in behaviour, so future edits to this logic are less error-prone.

Two places in ActivityCourseIntroduce fetch the member record into a local called `mif`. The first builds the final URL and, if the user is signed in, gets the user token and URL-encodes it into a POST body. The second is the postExecute callback of userInfoListener. There, if `mif` is non-null and its usableToken is false, it calls removeAccountInfo, reads msgToken and shows CTAlert.unuseableTokenGuide. Nothing is broken. The only problem is that `mif` does not say what it holds, so a reader has to look up the getter to know it is member info.

I will rename the local to `memberInfo` in both scopes. That matches the getter name and needs no type annotation or comments. Each local is block-scoped, so the rename stays inside those blocks, but it could still shadow a field or property of the same name. I still need to check that no other local or property in those blocks is already called `memberInfo`. The null checks, the usableToken branch, the msgToken read and the POST encoding stay the same, so nothing else needs to change. There is no new behaviour for a test to pin down. A successful compile, plus the existing sign-in and expired-token flows working as before, is enough.